Calendar clicks and the daily screens pass bare integers like 2 to mean "open the detail graph". Other values are used elsewhere for list, tag and scale views. Nobody can tell what these numbers mean, and they can silently drift apart. The values should be named consistently across the app.

In CustomCalendar, the cell click listener calls m_listener.onCalClick with the year, the month plus one, the day from the view's tag, and a literal 2. The receiving side in ThermometerDailyActivity switches on that same number, where 2 opens the detail graph of the selected day. That activity also uses 0, 1, 3 and 4 for its other modes. Nothing ties the caller's 2 to the listener's case 2 except convention. That is fragile, and the code is hard to read.

The fix is to refer to the shared HOMECARE constant TYPE_GRAPH in the listener. That means importing HOMECARE into the calendar class. The other callers, such as the pre-date and next-date buttons and the switch on the listener side, are moving to the same names, so every value lines up. A local constant in CustomCalendar would just duplicate the definition. The value passed stays 2, so behaviour does not change. A test could check that tapping a calendar cell still opens the detail graph view for that day.